The fullscreen live-play page for door stations has fallen out of step with its fragment. The fragment's close hook and closing flag now have readable names, and the page must use them. The page also leans on a Kotlin fragment helper that it should not need. When a caller omits the "liveRatio" extra, the default should be 0.75 instead of 1.75. The page has to open, play and close cleanly, including when the device is disabled.

Today VisFullscreenPlayActivity reads "deviceCameras" and "liveRatio" from the intent, falling back to 1.75f for the ratio. It copies both into the fragment's arguments and adds the fragment to LivePlayIds.root_layout through the supportFragmentManager.commit { } extension. In finish() it looks up the fragment by container id, calls onActivityFinish() and sets activityFinished before super.finish(). The fragment is being cleaned up to readable names, so those two members become onPageClose() and pageClosing, and the activity has to follow. The old names probably won't resolve once the fragment changes. I'm dropping the androidx.fragment.app.commit import and writing a plain beginTransaction().add(...).commit(). That does the same asynchronous add without depending on the fragment-ktx extension, which is probably not meant to be on this module's classpath. The fallback ratio becomes 0.75f. Callers that pass "liveRatio" see no difference.

On edge cases: deviceCameraPair!! still throws before any fragment is added, so finish() can find nothing in the container. The safe calls on the looked-up fragment cover that. A test should launch the activity with only "deviceCameras", find the fragment at root_layout, and wait until its single window is PLAYING. Then a PreviewChannelsEvent for another serial should leave it playing, while one for this serial should stop it. With deviceDisabled set, a "Device disabled" dialog should appear, and its positive button should finish the activity.